The launcher now exposes its image loader as a field instead of through a getter, so this answer-options adapter no longer builds against it. It should load each option's picture through the current accessor, so the picture answer options keep displaying.

When the adapter binds an option row, it builds image options with a 5dp placeholder. It then calls WorkLauncher.getImageLoader().load with the context, the item_iv_answer ImageView, the item's image and those options. After that it sets the key text. The launcher's services are moving to property-style access, and the other adapters and fragments are changing along with it. From Java, the loader is now reached as the static field WorkLauncher.imageLoader, which is probably exposed as a JVM field. The old getter call is the only thing tying this file to the previous shape.

The fix is to swap the accessor and keep the same load arguments, because the loader's load signature is unchanged here. I am not adding a local wrapper or a cached reference, since the other Java adapters read the field directly. A test should bind a row and confirm that the image request reaches the loader for the right view and URL. It should also confirm that the key text is still set.